CompletionLogger still holds and accepts a ListenableFuture, while the surrounding code such as CompletionCallback.onComplete and the other task classes now use the project's own future type. It should accept and store that type, so the pieces fit together without adapters and completion logging works as before.

Today CompletionLogger keeps a ListenableFuture in its future field, takes one in its constructor, and copies it into a local alongside reporter, the elapsed Duration, accountOptional and timeout when it does its work. Elsewhere, futures now flow as xle (an unclearly named type): onComplete receives result and timeLimit as xle, and completed null-valued futures are xla.a. So whatever builds a CompletionLogger from those values probably no longer type-checks against the old signature.

I could wrap or convert at each call site, but that adds glue and could split cancellation or listener handling across two objects. Instead I change the field, the constructor parameter and the local to xle, and leave startTime, accountOptional and timeout alone. I still need to check that whatever the logger calls on the future exists on xle. cancel is used on it in ContactUploadProcessor, so that much is covered. I also need to find every constructor caller. A test should build the logger from an already-completed future and from one that is still pending, and confirm the same report and elapsed-time handling as before.